The dialog that tells the user their highlight image has been saved is built from code that is very hard to read. Composer access, the empty remember-slot sentinel, the coroutine scope, padding, corner shape, typography and text-style values all go through short, opaque type and member names that say nothing about their purpose. Other UI files are being moved to readable names, so this one now stands out. I want this panel expressed in those same readable names, with its behaviour, layout, text styling and dismiss handling exactly as they are today.

SavedImagePanel reads the Android context from the composer, then remembers a coroutine scope. On the first pass the slot still holds the empty sentinel, so a scope is made and stored; later passes reuse it. It then remembers a HighlightImageSaver keyed on the context and the scope. The `|` makes both `g` calls run every pass. Under group key 1016985903 it remembers a callback bound to `dismissResult`. Finally it builds padding of 24, a shape with roundness 28, and a heading style: the theme's title style copied with size 18, line height 20, letter spacing 0 and weight 550. It passes all of this, with the header string and a content lambda keyed -2056583305, into `DialogKt.ModalSheetContent`.

The logic is fine. What's wrong is that nearly every name is meaningless. A reader cannot tell that `w3.c` is the context local, that `g60.b` is the empty sentinel, that `d62.cl` creates a remembered coroutine scope, that `ta0` is a CoroutineScope, or that `themeValues.i` is the medium title style. DialogKt, HomeComponents and UpdateUiKt2 are getting the same treatment, for example `tr0` becoming StaticKey and `yd1` becoming Composer, so this file should match. I'll switch to the readable names: Composer and `consume`, AndroidLocals.LOCAL_CONTEXT, Sentinels.EMPTY, Effects.rememberCoroutineScope, kotlinx CoroutineScope (which needs an import), BoundMethodReference, PaddingValues with PaddingModifiers.paddingValues, RoundedCornerShape, Typography with TypographyLocal.LocalTypography and `titleMedium`, TextStyle.copy, FontWeightSpec, and UpdateUiKt2.rememberUpdateState for the content lambda.

I won't restructure the code or move it to a higher-level remember helper. The order of composer calls, the group keys, the slot reads and writes and the changed-flag masks (0x6000030, 0x180000, 0xBCFC) must stay exactly as they are. Any reordering would shift slot positions and could change what recomposition reuses. So this is a rename only. Members I can't yet name with confidence stay as they are: `g7h8`, `A`, `g`, `i`, `gGhHiI`, `q`, `ki1.r` and `q81`. Guessing at them would be worse than leaving them.

The cast to CoroutineScope is where I need to be careful. The remembered object is cast at runtime, so whatever Effects.rememberCoroutineScope returns has to really be a kotlinx CoroutineScope. Otherwise the first composition throws. The same goes for the Typography cast on the consumed local and for the `titleMedium` field, which must be the same field that `i` was. If the field is wrong, the heading quietly takes on another style. The dismiss action also needs a look. It is stored as `q81` but passed to ModalSheetContent as QueryFactory, a name that is unclear for a dismiss callback. I need to confirm that BoundMethodReference satisfies both types and that ModalSheetContent's parameter really is declared that way, or the cast will fail.

Other files must agree with these names. ModalSheetContent's signature in DialogKt, UpdateUiKt2.rememberUpdateState, HighlightImageSaver and UiRenderer all have to accept the renamed types. Any other callers of the old names probably need the same update in this pass, or the build will break.

A test should fix the behaviour in place rather than the names. Composing the panel should show the header text with weight 550, font size 18, line height 20 and zero letter spacing on top of the medium title style. Invoking the dismiss action should call `dismissResult` on the saver. Recomposing with the same context and scope should keep the same saver and scope instances, and a fresh composition should create them once. A successful compile against the renamed DialogKt and UpdateUiKt2 signatures covers the rest.